Two problems with the DK reward-video ad. Users get a reward even when they close the video before earning it. After DK reports that it has no ad to fill, no further ad can be loaded at all. Rewards should go out only when earned, and a failed fill should allow the next play to load.

Right now TmAdLoader clears canLoad when it issues a request and sets it back to true only in onClosed. onLoadFail just shows the "暂无广告填充" toast and leaves canLoad false. Since no close callback probably follows a failed fill, the loader stays stuck and every later play is refused. Separately, onClosed calls listener.onAdReward(adItem) whenever a listener exists. It ignores the isReward flag the SDK passes, so a video closed early still pays out.

The fix is to reset canLoad in onLoadFail as well, and to guard the reward callback with isReward. onClosed still reopens loading unconditionally. I'll update the canLoad doc comment and the onClosed comment to match. A test should check three things: onClosed with isReward false pays nothing; after onLoadFail the next loadAd actually goes through; and a fully watched DK video pays its item exactly once, next to the TouTiao path that pays only when not skipped.